The "connect" route has no working screen. Users need a form to join a tournament's server, either in the hall or through the cloud with a code, and a successful login should take them to home with nothing left behind it. Today the spectator and login buttons read a state type that the connect view model probably does not produce. The spectator button should appear only in cloud mode, and only be enabled when nothing is loading and a cloud code has been entered. Both buttons should be disabled while an attempt is under way.

ContentLambda4 reads `uiState$delegate.getValue()` and casts it to ConnectScreenViewModelState to get `spectatorHidden`, `loading` and `code`. The state the connect view model exposes is probably a UiSnapshot, so that cast would likely fail as soon as the buttons compose. UiSnapshot has no fields with those names. It carries `busy`, `cloudCode` and `cloudMode` instead. The spectator rule is simple: it joins by the cloud code, so it belongs to cloud mode only.

One option is to map UiSnapshot into the old state type before the lambda reads it. The simpler one is to give UiSnapshot three derived fields: `loading` from `busy`, `code` from `cloudCode`, and `spectatorHidden` as `!cloudMode`. Then the casts in ContentLambda4 become UiSnapshot and the field accesses stay as they are. Because the fields are set at construction from constructor parameters, every copy of the snapshot recomputes them, so they cannot drift from their sources.

The username-login branch keeps its condition, so it still appears only when `userName` is empty. The route itself also needs content. ConnectScreen gains a variant 0 that takes the connect view model and hands it to the form. On connect it navigates to "home", popping the whole graph inclusively. Back pops the stack. The form's labels need the new ConnectStrings entries.

A test should check four cases. In hall mode the spectator button is not emitted. In cloud mode with a blank code it is disabled. While busy, both the spectator and username buttons are disabled. After a successful login the back stack holds only home.